Every screen that loads data from the server repeats the same response handling in its request callback: parse the JSON, check that ErrCode is 1, toast ErrMsg otherwise, print any JSONException, and toast "获取数据失败,请检查网络" when the request fails. The recharge screen's balance lookup is one of these copies. The duplication is noisy and makes the behaviour easy to drift between screens. Each screen should keep only the code that uses the returned data. What users see, including the messages, must stay exactly the same.

Today httpGetInfo in RechargeActivity passes an anonymous RequestCallBack<String> to HttpUtilsSingle.doGet. In onSuccess it builds a JSONObject from responseInfo.result and toasts ErrMsg and returns if ErrCode isn't 1. Otherwise it deserializes "Response" into a UserModel, stores it with UserModel.setUserModel and writes "¥" plus the amount into recharge_balance. A JSONException is only printed. onFailure toasts the network-failure message. The same skeleton appears in other activities, such as the recommend-record list and the address detail.

I'll move that skeleton into a shared abstract AnswerCallBack in the utils package. It takes the activity's ToastUtils and exposes onAnswer(JSONObject), which is called only when ErrCode is 1 and may throw JSONException. Passing the whole object rather than just "Response" leaves room for callers that read other fields, and the address screen reads "Response" as a JSONObject rather than through Gson. I considered a generic callback that deserializes to a type, but callers differ too much for that. Save-style posts always toast ErrMsg, even on success, so they get a separate VerdictCallBack instead of bending this one.

In this file the callback body shrinks to the three data-handling lines, and the xUtils HttpException, ResponseInfo and RequestCallBack imports go. JSONObject and JSONException are still needed for the onAnswer signature. Edge cases stay as before: a non-numeric ErrCode still throws NumberFormatException from Integer.valueOf, and a missing field still lands in the printed JSONException. A test should pin down that ErrCode 1 sets the balance and updates UserModel, that any other code toasts ErrMsg without touching the view, and that a failure shows the network message.